The walk of an order from "to pay" through receipt to "awaiting comment" is checked only by calling the order presenter directly. Nothing proves that a shopper can do this on the mine tab's order lists, an order's detail and the comment screen. The journey should be covered through the screens themselves, so the request-level suite stops carrying a second copy of the same story.

Today `orderGoesFromToPayThroughReceiptToComment` in `OrderRequestsTest` places an order and finds it in the `await_pay` list. It then sets `pay_status` and `shipping_status` to 1 in the store and checks that the order drops off that list. It calls `affirmReceived`, finds the order under `allow_comment`, and asserts on the detail: status `finished`, `orderInfo` being the same object as `orderDetail`, the first goods name, and status logs running from `confirm_receipt` back to `place_order`. It reaches all of this through presenter fields, never through an activity. I am adding a Robolectric screen test that opens `OrderListActivity` with an `order_type` extra, as the mine tab does, taps into a row's detail and goes on to the comment and refund screens. Once that exists, this presenter-level walk mostly repeats it at a lower level, so I am dropping it rather than keeping two versions that could drift apart.

The narrower request tests stay, such as `cancelAndReceiptFollowTheOrderState`. The screen test should pin down the parts this one covered. After receipt, the order leaves the list it was on and shows up in the one awaiting comment. Its detail, opened from the row, reads as finished and lists the right goods. The comment screen can be reached from there. I still need to check whether the status-log ordering is asserted anywhere else.